The Robolectric job tests leak the app's static state from one test to the next. Only some step classes reset it: sign-in, saved settings, the pending login return and the push target. What each base class clears differs, so a test can pass or fail depending on what ran before it. Every job test should start from the same clean, signed-out state, and the duplicated helpers should live in one place.

Right now AppSteps is its own root class. It has its own runner and a cleanStart @Before that waits for the backend, signs out (a fresh UserAuthentication, a cleared Setting.map and UserBean.init), nulls HistoryActivityStack.loginBack and blanks BootUI.date_type and date_id. Other step classes reset only part of this. EfgSteps never touches UserBean or BootUI. MediaSteps clears auth and settings. TicketJobsTest and ActivityJobsTest clear only loginBack. AppSteps also carries its own copies of text() and rows(), and EfgSteps and MediaSteps have text() as well.

The fix is one full reset in JobSteps' backend() @Before, with signOut() and text() moved into JobSteps. I'll make AppSteps extend JobSteps and drop its runner, cleanStart, signOut and text. MediaSteps then keeps only its play-mode and media setup. I remove the partial resets and copied text() helpers from the others. I'm also dropping rows() from AppSteps, so I need to check whether anything still calls it, and whether JobSteps gives callers an equivalent. Since JobSteps' waitFor now calls AppRunner.waitFor, that has to return a boolean. Now that static state is reset for every test, a screen that appends to its list on each load will show up in test results. PaymentDaiPingJiaUI is one, so I'm clearing its list before it adds the loaded rows. A test should check that a test run after a signed-in test starts signed out, with an empty list.